After the local database is wiped by a destructive migration, the saved last-modify date is supposed to be forgotten, but it survives because the key being cleared doesn't match the key the app reads. The app may then treat its now-empty data as current. Clearing must hit the real key.

This callback extends w.b and overrides b, names whose meaning is unclear. DatabaseModule registers it alongside fallbackToDestructiveMigration, so it is meant to be Room's destructive-migration hook, and I'll name it RoomDatabase.Callback with onDestructiveMigration. The real bug is the key. The callback removes the literal "last_modify_date_", but Prefs.getLastModifyDateKey returns "last_modify_date_131", and SplashViewModel writes the date under that key. So the remove call clears nothing, and the stale date survives the wipe.

I don't want to paste "last_modify_date_131" in as another literal. The next suffix bump would break it again, which is exactly what the class comment warns about. Instead I'll ask Prefs for the key. getLastModifyDateKey is becoming static, so I still need to check that calling it from Java resolves cleanly. Callers like SplashViewModel must keep using the same accessor. A test should run onDestructiveMigration after a value has been stored under getLastModifyDateKey() and assert the value is gone. Other keys in prefs should be left alone.